The shared mapper contract for JSON models now needs to be typed, so the new note, medical-info and client mappers can declare which API model they read and which domain object they produce. CoachProfileMapper must keep compiling against that contract and keep building its request body as before.

CoachProfileMapper currently implements Mapper.JsonModelMapper with no type arguments and marks toRequestBody as an override. Once JsonModelMapper takes a source model and a target type, as the new mappers use it, Kotlin rejects the bare form. So I declare it as JsonModelMapper<JsonModel, CoachProfile>. I still need to check that this mapper's existing JSON-model methods take that JsonModel type and return CoachProfile, so they line up with the typed fromJsonModel and fromJsonModels.

toRequestBody probably no longer matches a member declared on the reworked contracts, so the override modifier would fail to compile. I keep the function as a plain public member instead of removing or renaming it, so callers that build a CoachProfileRequestBody do not change. Its behaviour stays the same: clubId comes from userDetails.getClubId(), and a null bio still throws. A test should pin both of those points and check that a JSON model maps to the expected CoachProfile.